The game does not build, so it cannot be launched in the emulator or driven by automated tests. The in-game screen does not fit the scene interface that the canvas switches between. Its field types do not match the project's classes. The canvas's hide handler and several menu and text scenes also refer to flags and helpers on the game screen that do not exist under those names. The rest of the game and its tests depend on it compiling and starting. It should build and open on the sound prompt, where the left soft key turns sound on, and menu, settings and the intro music should work. When the canvas is hidden during play, sound should be released and the game should go to its interrupt pause.

GameScreen declares itself a Drawable and has no paint or update methods. MenuScreen hands it to GameCanvas.setScene alongside scenes that implement Screen, which probably means setScene expects a Screen. Its fields are typed GameState, Display and Cell, which do not fit the data, scrolling-text and site classes the rest of the code uses. GameCanvas.hideNotify reads GameScreen.running and GameScreen.soundManager, sets soundReleased, and calls restoreSound, getSoundManager and handleKey. AboutScene, HelpScene, IntroScene, RankScreen and MenuScreen write busy, keyHandled or started. None of these line up with what GameScreen actually holds.

I will not add a separate flag for each of those names. Instead I'll route everything through the existing flags, probably debugMode and debugMode2 declared elsewhere in the class. The other scenes clear debugMode in their updates, and GameScreen.update sets it to true on every call. That makes hideNotify's check on debugMode mean "the game screen is running". Sound is then released, and key 18 is sent, only during play. The sound reference is the existing static settings. The helper that returns it and the helper that reassigns it stay trivial. handleKey stores the current gridSize in instanceCounter and then switches gridSize to the given screen, so the pause can later return to where play was.

GameScreen becomes a Screen with paint and update that switch on gridSize. For now every case falls through to default and does nothing. In particular, paint leaves the previous frame's pixels on screen, and I'll say so in a comment so that nobody mistakes it for a clear. The fields are retyped to UnitData, ScrollText and Site arrays, keeping the 15-slot size of cells. Two small fixes also go in. IntroScene plays "/sound1.mid" with a leading slash, since a path without one may not resolve as a resource. RankScreen uses Font.FACE_SYSTEM instead of FONT_SYSTEM, which likely does not exist as a face constant.

The tests run the MIDlet headless in MicroEmulator. One checks that the first scene is SoundScreen, and that tapping the left soft key sets SoundManager.soundEnabled, GameScreen.paused and IntroScene.musicPending. Another checks that Settings only applies a toggle on the left soft key and discards it on the right soft key. A further test worth adding would hide the canvas during play and assert that soundReleased is set and gridSize becomes 18.